The debug setting that mocks the tracking-consent state is called `debugMode` on `DebugSettings`. It sits next to `featureMode` and says nothing about consent, so readers can't tell what it controls. Rename it so its purpose is clear wherever it is read or set.

`DebugSettings` holds two mock switches: `featureMode` of type `AccessState` and `debugMode` of type `TrackingService`. The second one decides whether `ConsentManagementWrapper` forwards lifecycle callbacks and consent queries to its delegate, or answers with a mocked service and a "Mocked consent state == " string. The name `debugMode` hides that. I'm renaming it to `consentMode`, which matches the "mockedConsentStateSpinner" and the "Mocked consent state" messages already in `DebugFragment`. This is a pure rename, so the type, the `REAL_STATE` default and all behaviour stay the same.

Every reader and writer has to move to the new name. That means the wrapper's seven lifecycle callbacks and `getGDPRConsentString`, the spinner setup, `onItemSelected` and `onNothingSelected` in `DebugFragment`, and the tests. In `ConsentManagementWrapperTest`, the `@After` reset and the GEMIUS case set the property directly, so they need the new name. `TrackingConsentTest`'s teardown and its `openSectionAndArticle` helper need it too. The wrapper has more logic after `getGDPRConsentString` that probably also reads the property, so it still needs a look. The existing assertions stay as they are and confirm the rename changes no behaviour.